The product-style value classes such as SpanNode refer to their shared helpers through opaque names like ase, awb, aOE, aOg and asg. A reader can't tell what each one does without tracing it. The helpers should carry descriptive names so these classes read clearly, with no change in behavior.

Today SpanNode implements asE and ase. productIterator returns an awb from aOE.MODULE$.c(this), hashCode and toString go to aOE.MODULE$.b and aOE.MODULE$.a, an out-of-range productElement index is boxed through aOg.a, and the constructor ends with asg.c(this). These calls clearly act as a product iterator, a product hash, a product string form, number boxing and product setup, but the names don't say so. I'm renaming them to Productlike, ProductIterator, ProductRuntime with productIterator, productHash and productToString, NumberBoxer.box and ProductInit.init. asE is unclear and I'm leaving it alone, along with awZ.

This is purely a rename, so the call order stays the same. The init call still runs last in the constructor, after both fields are set. The helpers must be renamed at their definitions, and every sibling class that uses them has to change with them: TraceEvents, AdditionalSystemMetrics, MetadataStats, RecordStats and MetadataStatsMetrics. Those last two also move arK to Flow. A test should confirm that SpanNode's equals, hashCode, toString and the out-of-range productElement exception behave as before.